The device-selection step of the reservation flow keeps its per-step choices and chosen product in a separate store. The other reservation steps work from a different shared reservation state, so the confirm step may not see this step's selections. The step should read and write that shared reservation state. Its response parsing should use the app's common JSON-to-map conversion.

Right now IReserveDetailsSelectDeviceActivity reads the previously saved choices for its stepPosition from SelectionStore. It creates a fresh HashMap array sized to items.size() only when nothing is stored. When every choice in selectedChoices matches a product, it saves that product through SelectionStore.setSelectedProduct. The service plan step and the footer listeners are moving to ReserveDataHolder, which holds one product per device step by position plus the choices map keyed by step. Leaving this activity on SelectionStore would split the state, so the confirm summary and deposit could miss or go stale. I am switching both calls to ReserveDataHolder.getInstance() with the same method names and the same null fallback. No adapter layer is needed. The response parsing changes from JsonParser.parse to JsonUtil.toJavaObject, probably the shared helper now.

Edge cases: a step revisited after confirming must restore its choices, and a step never chosen must still get a new array. I still need to check that "all" and "all_product_list" come back as the same HashMap and ArrayList shapes under JsonUtil. A test should confirm choices round-trip per stepPosition, and that the matched product lands at the right index for the deposit calculation.